Some local names in the user-data manager are misleading and get in the way of reading and reviewing it. The user data object that is built for developers is called `id`. The setter for the "data ready" flag takes a parameter called `isFirstEnter`. The two JSON parsing methods declare a nullable Gson outside their try block, and in the login parser that Gson is called `clazz`. I want these names to say what the values actually are, and I want the parsers' Gson usage to be simple and local. Every observable behaviour must stay exactly the same.

`toUserData` creates a `QGUserData` named `id`. It returns null early when `userData` is absent, and otherwise copies uid, displayUid, username, token, the guest, new-user and pre-register flags, and an openType. The openType falls back to "1" for guests and "13" for everyone else when the stored value is null, empty or "0". Calling the whole object `id` reads as if it were a single identifier, and that makes lines like `id.uid` confusing. I'll rename it `qgUserData`. I'm leaving the construction before the early return where it is, even though that object is thrown away when there is no user. Moving it would be a separate change, and the goal here is naming only.

`setIsDataReady(isFirstEnter)` assigns to `dataReady`. The parameter name looks like it was carried over from some other flag. Renaming it to `isDataReady` makes it match the field and the getter. Kotlin callers could pass it as a named argument, so I need to check whether any caller uses `isFirstEnter =`. If one does, it has to be updated or it will stop compiling.

In `parseUserCenterData` and `parseLoginData`, a `var` of type `Gson?` is declared as null and only assigned inside the try. Nothing reads it outside that block, so the nullable `var` serves no purpose, and the name `clazz` in the login parser is simply wrong. I'll declare a local `val gson = Gson()` inside each try. The catch paths don't reference the variable, so this narrowing is safe to do. Both methods keep their current results. The user-center parser keeps the old data and returns true when the parse gives null, and returns false only when an exception is thrown. The login parser leaves the token, user data and tips unchanged on a null result.

Tests don't need to change because nothing should behave differently. If I add any, they should pin the openType fallback for a guest and for a non-guest with "0" or an empty value, the null return when no user is stored, and the result of each parser for null, malformed and valid JSON.